The generated group classes for the account-row currency fields (Group50 and Group51 under BFNODK12, Group63 and Group64 under BNODK21, and others like them) still take their shared types, empty action lists and field names from the old `Cache.definitions` holder. Those shared values now have a new home, and we want to retire the old holder. Every group should use the new source, so there is one place to maintain and nothing drifts between two copies. Field names, external-function signatures and restriction behaviour must stay exactly as they are today.

Group51 wires up a currency field (attribute 668) and a bit button (678). The button's "Button" event handler calls `BKFieldConnectToRowManager` and binds its tuple result to three locals. Restrictions on 671 and 673 refill the account list through `GetAccountsOnRowManager`. The expression on 674 calls `GetSaldoFromAccountRowList`. These calls pull their type descriptors from `Cache.definitions`: `boolStringListBoolTuple`, `stringListBoolType`, `amountList` and `stringListIntBoolType`. Every empty else branch uses `Cache.definitions.noExprs`. The constructor takes the two subfield names from `group51CurrencyFieldName` and `group51ButtonName`.

The need is to consolidate, not to fix behaviour. The same constants are now supplied by `Cache.PageFieldKeys`, which appears to be keyed by index rather than by meaning. In this class I map the old names like this: `boolStringListBoolTuple` becomes `tupleType169`, `stringListBoolType` becomes `typeArr170`, `noExprs` becomes `exprArr18`, `amountList` becomes `listType6`, and `stringListIntBoolType` becomes `typeArr185`. The two field names become `fieldKey148` and `fieldKey71`. Group50, Group63 and Group64 use the same connect and empty-list pattern and need the same substitutions. The other groups that read `Cache.definitions` need them too, so the old holder can eventually go.

Another option is to keep `Cache.definitions` and make its fields aliases of the new ones. That leaves two names for every value and keeps the old holder alive, which is the thing I want to get rid of. Building fresh `Type` arrays or empty `Expr` arrays inside each group would also work, but it throws away the sharing these classes rely on. So I point every reference straight at the new holder. I leave every expression tree, attribute index, restriction condition and observer list exactly as it is.

The main risk is a wrong mapping, because the new names say nothing about their contents. I need to confirm that `typeArr170` holds the same argument types that `stringListBoolType` did. That matters because it serves both the connect call and the `GetAccountsOnRowManager` call, just as before. `typeArr185` must match `stringListIntBoolType` for the saldo call, which passes a list and two integers. `fieldKey148` and `fieldKey71` must produce the same name arrays as the old group51 names. `fieldKey71` in particular looks like it may be shared with other groups' buttons, which is fine only if the contents match.

Initialization order still needs a look. The constructor and the attribute setup read `Cache.PageFieldKeys` during group creation, so that class must be fully set up before any form builds these groups. The shared `exprArr18` must also stay an empty array that nothing mutates, because many restrictions now hold the same instance.

A test should build the form that contains Group51. It should check that `subNode[0]` and `subNode[1]` carry the same names as before the switch. It should check that the three external-function calls resolve with the same return and argument types. It should also exercise the behaviour. Pressing the button with a true first tuple element should set 676, 673 and 669. Locking 669 should clear 672 and 673 and zero 675 and 676. Setting 671 should refill 672, and the edge case of an empty result with a non-empty 673 and an unlocked 669 should yield a one-element list holding nothing. Running the same checks on Group50, Group63 and Group64 would catch a bad mapping in the shared constants.